The keyboard app should show a notification that, when tapped, opens the flash keyboard's Play Store page. Right now the notification helper builds the notification with a builder class that isn't the standard support-library one. It should use the regular Android support notification API, so the notification builds and shows reliably.

At the moment showNotification gets the NotificationManager and creates the builder from NotificationSupport.Builder. It then sets the small icon, the title and the text from string resources. That class is unclear to me. The android.support.v4.app.NotificationCompat.Builder supports the same calls, setSmallIcon, setContentTitle and setContentText, and it handles the differences between API levels for us. So I'm switching to it and adding the import. The rest of the setup stays as it is. I could keep the unclear helper and fix it up instead, but that means maintaining a copy of something the support library already provides.

There is other wiring to do. MainApp needs to register NotificationHelper as a module so that init runs. ClickReceiver needs to start the activity it gets in the "realIntent" extra. The support-v4 dependency probably has to be on the build path too, and I still need to check that. For the test, I'll use Robolectric. It should fire the contentIntent of notification 154321, idle the main looper, and then check that the next started activity is an ACTION_VIEW intent pointing at the flash keyboard's store URL.